When a page fails to load, the user should land on the cover that offers a working refresh button. Today the app shows the "refreshing" cover instead, so there is no clear way to retry. Separately, a version file saved with Windows line endings (CRLF) should be read the same as one with plain newlines. The app should still reach the sign-in screen instead of tripping over a stray carriage return in the site address.

Today `showRefreshBtn` makes `refreshingCover` visible. The current test asserts that after each load error (HTTP error, a "网页无法打开" title) both `refreshingCover` and `loadingCover` are visible. That reads like a progress state, not a retry state. The refresh button is probably hosted on `loadingCover`, so I'm pointing `showRefreshBtn` at `loadingCover`. For each error the test should reset `loadingCover` to GONE, fire the error, finish the page and go idle. It should then assert that `refreshButton` is shown and enabled and that `refreshingCover` stays GONE. Checking `isShown()` ties the button to its parent cover's visibility rather than to one view ID.

The test helper's labels need to match this meaning. The state with no URL loaded becomes "refresh cover", and `refreshingCover` being visible becomes "refreshing cover". The two tests that click the positive button of the update dialog, which opens a browser on SITE, should now expect "refresh cover".

For line endings, the code takes `rs[0]` as the URL without trimming. If the file is split on "\n", a trailing "\r" stays on the address. I'll trim it there. Whether the version-code fields are parsed after trimming still needs a look. The test should load SITE with "\r\n" separators, using the same version codes as the plain-newline case, and assert it reaches SIGN_IN.